The codec builds its empty fallback rules map and empty own-species list from local helper singletons, EmptyMapValue and EmptyListValue. Other code in the project uses a different set of empty-collection placeholders. Data that loads with no entries should use the standard Kotlin empty collections everywhere, so the empty cases behave the same across the app.

When the JSON has no rules, FishingDataCodec currently sets `rules` to EmptyMapValue.INSTANCE. When `wlasne` is absent, it sets `ownSpecies` to EmptyListValue.INSTANCE. Other code uses still other placeholders: SettingsStore builds its default FishingData from r3.s_2.l and r3.t_2.l, and FishScreens uses collections.EmptyLists.EMPTY. Because the same "nothing here" value comes from several different singletons, the empty paths can drift apart, for example in how they compare for equality. I am switching to kotlin.collections.EmptyList.INSTANCE and MapsKt.emptyMap() from kotlin.collections. I am not keeping the local classes, because the aim is one shared source across files.

The same switch is needed in SettingsStore, FishScreens and MainActivity, and in the imports of another file that referenced collections.EmptyList. Charset lookups in SettingsStore move to kotlin.text.Charsets.UTF_8. A test should decode JSON that lacks both the rules and `wlasne`, and check that each field is empty and equal to a freshly empty-constructed FishingData. A round trip through toJson should also come back unchanged.